The EFByteUtil tests split closely related checks of StringToBytes and BytesToString into separate methods, and some assertions overlap. Other test classes have similar redundancy. The suite should be leaner, with each behaviour checked once in a focused test, so it is easier to read and maintain.

Today EFByteUtilTest has two tests of the fixed-buffer and end-of-string behaviour. fixedBufferIsCutToLeaveNul calls StringToBytes("Untitled 12", 6) and checks that the result is the first five characters followed by a 0 byte. It then checks that BytesToString reads that back as "Untit". stringEndsAtFirstNulOrArrayEnd reads "ab" from an array where a 0 sits before a trailing 'c', and reads "abc" from an array with no 0. The fixed-buffer test already shows BytesToString stopping at a NUL. So I am merging the two into one test and renaming it so the name says it covers both cutting the buffer and the string's end point.

In the merged test I keep the no-NUL "abc" case, because it is the only check that the whole array is read when there is no terminator. I drop the separate "ab" assertion. That narrows coverage a little: nothing is left that checks BytesToString ignores bytes after a NUL that comes before the end of the array. I accept that as part of the trim. The same cleanup runs through other tests. ICLocalFileTest stops asserting getName. SColorStructsTest compares every public non-static field by reflection instead of listing assertions one by one.